The student profile screen, opened by tapping an asker's name, has two faults. The nickname field is never filled; the nickname goes into the name text view instead. Paging through the student's questions also breaks when two first-page loads run at once, as happens on opening the screen with its star filter. The rows after the first page then get skipped or repeated. The header should show name and nickname separately, and load-more should always fetch the next page in order.

In StuInfoActivity, activity_stuInfo_nickName_textView is looked up with R.id.activity_stuInfo_name_textView. Both fields therefore point at the same view, and whichever is set last wins. The fix is just to use R.id.activity_stuInfo_nickName_textView.

The paging fault is subtler. After a successful, non-empty page-one result, the handler does page++. The comment says a refresh asks for page 1 and should leave page at 2. If two refreshes are in flight, for example when the screen starts and the star filter fires its first selection, both results increment and page ends at 3. The next load-more then skips page 2. Since this branch only handles first-page results, setting page = 2 is idempotent however many refreshes land. I could have tried to deduplicate the requests instead, but that touches more code than this branch needs. The load-more path probably increments separately; I should check it.

A test should call onRefresh twice and let both settle. It should then check that one load-more adds exactly the remaining rows and a further one reports that everything is shown. It should also check the header text against the expected name and nickname.